A member whose box qualifies for a bulk discount sees a welcome message on their box screen that quotes the first discount tier's percentage as their current saving. That is not what the cart actually gets. The message should give the saving the cart really receives, and still say how many more items unlock the next tier. The member profile hub should show its title in the toolbar, with the tabs starting right below it, and tests should hold both.

In WelcomePresenter, when there is an active discount tier, the sub-header uses the tier's remainingQuantity and the body uses activeDiscountTier.discountPercentage. So the body reports the percentage of the tier still to unlock, not the discount already on the priced scheduled cart. The cart discount is already read from the first item's discount meta as cartDiscount. I plan to feed that value to the body instead, falling back to 0 when it is missing, and keep the tier only for the "add N more" count. Leaving the whole branch on the tier's figures was the simpler option, but that figure is exactly the wrong one.

The member box test in HomeProfileTest shows a $17.00 subtotal for 2 items coming down to $16.15, which is 5% off. So I pin the welcome text there as "Add 2 more items to save more You are saving 5% on your box". In the profile hub test I also check that toolbar_title reads "Member profile" and that the tab layout's top equals the toolbar's bottom. That way a layout shift that overlaps or gaps the tabs gets caught.